Passing a wrapper that pairs a signed bundle document with its signature through a Parcel should round-trip reliably. Today the wrapper writes and reads the document's fields inline, bypassing standard Parcelable handling. It should use normal parcelable nesting so state restore and navigation arguments carrying it keep working.

DocumentSignatoryWrapper currently serializes its BundleDocument by calling document.writeToParcel directly, then writes the signature string. On the read side it calls BundleDocument.CREATOR.createFromParcel. That ties the wrapper to the exact inline layout of BundleDocument and to how its CREATOR is exposed. This is fragile if BundleDocument's parceling changes. Other model classes in this area are being reworked, for example with CREATOR as a @JvmField on the companion, and that could break the direct CREATOR reference. It also skips the class marker that parcel.writeParcelable records.

I'll switch to parcel.writeParcelable(document, flags) and parcel.readParcelable with BundleDocument's class loader, keeping the signature string after it. The read keeps !! because the document is non-null. Without it, the nullable result could not be passed to the non-null constructor parameter. The Parcel format changes, but parcels are not persisted across versions, so that's acceptable. A test should write a DocumentSignatoryWrapper to a Parcel, reset the data position, read it back via CREATOR, and assert equality with the original, including the signature.